Looking up a table's column by position returns the wrong column when another table's name begins with the requested name, so "ART" can pick up columns of "ARTS". It also crashes when the server times out. It should match the exact table name and return an empty string when there is no answer.

Right now getCachedColumnName walks the SYSRCSCOL rows, reading SYSRCSTABLENAME for each one. It counts every row whose table name startsWith the requested name and returns SYSRCSCOLUMNNAME of the columnNum-th match. The prefix test is the bug. If ARTS is defined before ART, asking for column 1 of ART counts the ARTS row first and returns the wrong name. Also, select returns null on a timeout, so the startsWith call on that null throws a NullPointerException.

The fix is to compare with equals and to check for null before comparing. A null ends the scan with "", which is already the method's "nothing found" value, so callers need nothing new. The loop's bound of roughly 51 rows stays as it is. The test should define ARTS/CODE and then ART/NAME, and expect getColumnName("ART", 1) to return NAME. After killing the server, the same lookup should return "" without throwing.